The gallery app summary screen crashes when an app's icon name has no matching string resource, because the icon text is set from an unresolved resource id. Styling the icon background also changes the shared gallery button drawable, so other views using it can show the wrong colour and radius. The screen should open with the icon left blank instead of crashing, and styling one icon should not affect other views.

Right now `resources.getIdentifier(iconName, "string", packageName)` returns 0 when no string resource matches the icon name, and `appIconTextView.setText(iconId)` then throws. The nearby comment already says so, but nothing guards against it. I'll call `setText` only when `iconId` is non-zero and leave the text unset otherwise. Falling back to some default glyph is possible, but no fallback is defined anywhere, and an empty icon on its coloured background is better than a crash. I'll reword the comment to say the text is left unset.

The background has a second bug. `getDrawable(R.drawable.drawable_for_explore_gallery_button)` returns a drawable that shares its constant state with other views. `setColor` and `cornerRadius` therefore change every user of that drawable, which the existing comment says must not happen. Calling `mutate()` before the cast to GradientDrawable gives this view its own copy. I'll use `?.` so the mutate call compiles against the nullable result. A null would still fail at the cast, which is acceptable for a bundled resource. The `Color.parseColor` calls can still throw on a malformed colour, and that is outside this task.

A test should cover an icon name with no matching resource: the screen must not crash and the text must stay empty. It should also check that styling this icon leaves other views' copies of the button drawable unchanged.